The pension polling-booth screen fails silently when a request fails, for example with no network: the progress loader keeps spinning and the user gets no message. It should close its loader and tell the user there is no internet connection. Also, the screen reuses the earlier booth data when either the user or the assembly matches. It should do so only when both match, so a different assembly gets correct booths.

Both Volley requests in this activity have empty `onErrorResponse` bodies. On a timeout or a lost connection, `pDialog` stays up and nothing tells the user why. I'll hide the dialog in each error listener and show the shared `R.string.internet_connection` message through `CommonUtilities.ShowToastMessage`. That means adding the import. The sibling pension and search screens get the same handling, so the wording matches across the app. I'm keeping `hide()` so it matches how this screen already treats the dialog, though dismissing may be worth a look later.

The other problem is in the first check. It uses `||`, so a matching mobile number alone, or a matching assembly alone, is enough to enter the branch meant for "same user, same assembly". I'll require both with `&&`.

A test should open this screen while offline and check two things. Its one failing request must raise the connection toast, and the loader must no longer be showing.